SceneInfo has some clumsy code that is hard to read. readFrom fills bounds through a needless local alias, and toString builds its string with an explicit StringBuilder chain. Tidy both so the class reads naturally, with no change in behaviour.

Right now readFrom stores bounds in a local Rectangle called rect and then assigns x, y, width and height through it. The alias points at the same object, so it adds nothing. I will assign the four fields on bounds directly, keeping the read order exactly as it is: type, then x, y, width, height, then the UTF name. That order has to match the stream format. toString wraps name in String.valueOf and appends bounds through a StringBuilder, which is what plain string concatenation already does, null handling included. A null name still prints "null". So I can just write name + bounds. The same kind of cleanup is going into other classes alongside this one.

The behaviour has to stay the same. A test should serialize known values, read them back with readFrom, and check type, each bounds field and name. It should also check that toString gives the name directly followed by the Rectangle's string form, and "null" plus the rectangle when name is null.